When the app lacks permission to use the microphone, pressing the voice key fails silently or misbehaves instead of telling the user. The key should show the message "Микрофон ашиглах боломжгүй байна!" and send nothing to the speech server, so people understand why dictation isn't working.

Today the start of recording builds an AudioRecord from the minimum buffer size, then immediately creates the PCM buffer, sets recording to true and calls startRecording. If RECORD_AUDIO hasn't been granted, the recorder never reaches STATE_INITIALIZED. startRecording on it probably throws or yields nothing, and the key-up path still goes into sendRecording, which joins the recording thread and would upload whatever came out. I check getState right after construction. On failure I release the recorder, show the message through the existing showMessage, and return before the recording flag is set. Checking the state is more direct than catching whatever startRecording throws. It also covers any cause of failed initialisation, not only a missing permission.

Because of that early return, the release of the key still calls sendRecording with no recording in progress. recordingThread may never have been started, so joining it would be wrong. The guard there is to return when recording is false. A test should shadow AudioRecord so native setup fails, press and release the key, and check that the latest toast is the message and the server got zero requests.